The rush hour prompt does not behave as a working dialog. Its boost, upgrade and skip handlers are not tied to any particular view, so taps may never reach them. The class also relies on single-letter calls whose meaning is unclear for dismissing, reaching the host activity, configuring the window, tearing down and picking a theme. Each tap should be tracked, trigger its action and close the prompt. Teardown should pop the analytics view id, and the floating dialog style should apply, for both verified and regular users.

Today the three handlers in RushHourDialog carry a bare @OnClick with no view id, so the binding class has nothing to attach them to. The rest of the class uses calls named b(), q(), d(), i() and e(), and I can't tell from the code what they are meant to be. From the context, b() should close the dialog after each tap. q() should yield the hosting MatchActivity. d() should be the dialog whose window is sized. i() is the teardown override that pops the analytics view id, and e() supplies R.style.FloatingDialogFragment. As they stand, these are not the DialogFragment methods the class needs to override or call.

I'll give each @OnClick its id: rushHourBoostButton, rushHourUpgradeButton and rushHourSkipText. I'll replace the unclear calls with dismiss(), requireActivity(), requireDialog(), onDestroyView() and getTheme(). I'm using requireActivity and requireDialog rather than the nullable getters because a missing host or dialog fails with a clear message instead of a null pointer further on. The cast to MatchActivity still throws ClassCastException for any other host. The comment above that cast still names q(), so I'll probably reword it. The sibling dialogs and activities need the same id and method-name treatment.

The layout split matters. Verified users get rush_hour_dialog_subs and everyone else gets rush_hour_dialog_regs. The boost and upgrade handlers keep @Optional so a button missing from one layout doesn't break binding. Skip has no @Optional, so rushHourSkipText probably has to exist in both layouts, and I still need to check that. Tests should inflate each layout and confirm binding succeeds. Each tap should log its event and dismiss the dialog. Boost should post ViewedMeId with "_From_RushHour", and upgrade should start the subscription with "From_RushHour_Dialog". Destroying the view should pop the view id once.